The inhabitant detail screen's setInhabitantType implementation takes parameters called just `i` and `s`. The view interface also describes its two arguments wrongly, as a drawable id and a type name. Anyone reading or calling it has to reverse-engineer what they mean. Give the parameters meaningful names that match what they really are, the owner type code and the owner's user id, and make the documentation agree.

Right now setInhabitantType(int i, String s) switches on `i`. For 1 it shows the house owner icon, for 2 family, for 3 tenant. Within each case a non-blank `s` (checked with StringUtils.isNotBlank) selects the authenticated variant of that icon. The interface IInhabitantDetailView declares the same method as (int drawableId, String typeName) and documents drawableId as a drawable resource id shown next to typeName. That doesn't match the behaviour at all: the int is a type code, not a resource, and the string is only tested for blankness, never displayed. The misleading names are the real problem, so I'll rename the parameters to propertyOwnerType and userId in both the activity and the interface, and rewrite the interface javadoc to describe the 1/2/3 codes and the authenticated variant.

This is a pure rename. Behaviour stays the same. Codes other than 1–3 still leave the current icon untouched, and a null or blank userId still gives the plain icon. Java doesn't bind arguments by parameter name, so callers such as InhabitantDetailPresenter don't need edits. It is probably worth a quick look that they really pass the owner type and user id in that order. The activity's own comment should say "userId" where it currently says "s". Similar misleading names in the list-view interfaces and the parking activity are being tidied at the same time. A test could check the icon chosen for each code with blank and non-blank ids.